The GPU filter class for effects and basic adjustments is named ValueAnimatorHolder, and its shader factories are named createFilterType and createFilterSource. None of these names describes what the code does, which misleads readers. Give the class and its methods accurate names throughout the app and tests, with no change in behaviour.

Today BitmapEffects builds each filter in the chain by calling new ValueAnimatorHolder(createFilterType(name), createFilterSource(name)), once for the settings effect and once for each basic adjustment. The class is really a GPUImageTwoInputFilter that holds a shader pair, an optional second texture and a strength. The two static methods return the vertex shader and the fragment shader, and as written they ignore the name. So the class becomes EffectFilter, and the methods become vertexShaderFor and fragmentShaderFor, which say which shader each one returns. I am renaming rather than wrapping or aliasing so that the misleading names go away completely.

This is a pure rename. The constructor arguments, the handling of null names and the exception path for an unknown settingsId all stay the same. ActivityEdit has to follow: its import, its fields, filterMap's type, its casts and its construction sites. BitmapEffectsTest and ActivityEditTest cast to the class as well. The existing tests that check intensities in the chain should pass unchanged after the casts are updated. I should also grep for any remaining references, including reflection and string references.